The second home fragment's grid of app promotions misbehaves. When the fragment's view is rebuilt, for example after switching tabs and coming back, the built-in entries are appended again and the grid fills with duplicates. A server reply with no data list can crash it. Tapping a built-in store entry opens the package found at the same index of a fixed array, which is wrong once the list holds other entries. Each tap should open the store page for the entry actually tapped, and the grid should show each entry once.

In onCreateView the fragment loops over three built-in entries and adds an AdData for each to the adData field. The fragment instance outlives its view, so on a second onCreateView the list still holds the first pass's entries and the loop appends three more. I clear adData before the loop so each view starts from an empty list. In onResponse the code clears the list and then points the field at response.body().getData(). If the body is present but getData() returns null, the field becomes null and later uses of the list would fail. I extend the condition so that a null data list leaves the built-in entries in place. The sibling fragments need the same guards. MainOneFragment also needs a check for an empty list because it reads get(0), and it needs a null check on AdIcon.

The click handler sends entries without an AdTypeID to the store branch. That branch builds the market URI, with its web fallback, from Link[position]. Link has only three slots, so the index would be wrong if the list order or length ever differed from it. Each AdData already carries its link, so I read adData.get(position).getAdLink() for both URIs and update the comment to match. I could guard the array index instead, but then it would still pair a position with the wrong package.

A test should rebuild the fragment's view and check that the grid count stays the same. It should feed a reply with null data and check that the built-in tiles remain. It should also tap a built-in tile and check that the store intent carries that entry's own link.